Date and package helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Some views import one, some the other, and some import both. Every caller should use the single `AppUtils` class, so that there is one place to look for these helpers. The ranking view and the adapters should keep exactly their current gift-tip, expiry and date-formatting behaviour.

In this ranking view, both places that render a game's name call `AppUtils2.isBeforeNow(game.getLiBaoDate())`. They show the package-tip drawable when the LiBao date is not yet past. Other adapters and `GameDetailActivity` do the same kind of thing through `AppUtils2`. That covers `formatMonthDay`, `formatDate`, `formatDotDate`, `isPackageInstalled`, `checkGameUpdate` and `installApk`, and several of those files already import `AppUtils` too. The split gives no benefit and makes it unclear which class is authoritative. I am moving callers onto `AppUtils`. Whether `AppUtils2` can then be deleted depends on no other references remaining, and I still need to check that. `AppUtils` has to provide each of these methods with the same semantics, in particular how `isBeforeNow` handles a null, empty or unparseable date string. That matters because the gift tip keys off its negation here.

In this file the change is a swap of the import and both call sites, with the condition left exactly as it is. I also notice this view only sets the drawable and never clears it, unlike the adapters. That stays outside this change. A useful test would run `AppUtils.isBeforeNow` on past, future, empty and malformed dates, plus the formatter outputs, and check that the results match what the old helpers gave.